The registration form validator no longer compiles. The studio register view model has moved out of the presentation package, and the register view model contract now exposes its error fields under different names. Validation has to keep checking the account fields, email and password and flag their errors, so that registration keeps working.

RegisterFormValidator imports StudioRegisterAccountViewModel from com.obvador.app.client.presentation.register. It passes viewModel.errorEmail and viewModel.errorPassword as the errorObservable targets for emailValidator and passwordValidator. The view model now lives in com.obvador.app.client.register. Its getters have been renamed: getErrorEmail became getNameError, and getErrorPassword became getPasswordError. Both still return the same errorEmail and errorPassword observables, so only the validator's references break. The fix is to point the import at the new package and read nameError and passwordError. The email check keeps validating nameField, which still returns the email field, so the error lands on the same observable as before. A compatibility alias in the view model is not worth adding, because the contract itself changed.

The isValid method and baseFormAccountFieldValidator.isValid(viewModel.account) already match what the view model calls, since submit() calls validator.isValid(this). Those parts stay as they are. Other users of the old package path or the old error getters probably need a look too. A test should pin down two cases. An invalid email should set the error on nameError and make isValid return false. A bad password should set passwordError. It should also confirm that the short-circuit order still runs the account check first.